On the transport alert settings screen, the two master switches (all alerts and all route alerts) can end up showing a state that was never saved. If the user flips one and then dismisses the confirmation dialog without choosing YES or NO, or chooses YES while offline, the switch stays in its new position even though nothing was sent to the server. The switches should always go back to their previous state unless the change really went through. Separately, the screen title should show today's weekday and date as soon as the latest data loads.

Each master switch, `all_alert_switch` and `all_route_switch`, opens a confirmation dialog when the user toggles it, in both the turning-on and turning-off branches. YES checks `Utils.isNetworkAvailable` and, if there is a connection, calls `helper.getAlertStatus` with "A" or "V" plus "Y" or "N". NO resets the switch to its previous value. So NO is the only path that puts the UI back. Two other paths leave the switch in the toggled position with nothing sent: YES while offline, which only shows the "internet connection appears to be offline" dialog, and cancelling the dialog by tapping outside or pressing back, which fires neither button listener.

The fix is the same in all four branches. In the offline else-branch of YES, I set the switch back to the value it had before the toggle: false after an attempt to turn it on, true after an attempt to turn it off. I also register a cancel listener on the builder that does the same reset as NO. I could call `setCancelable(false)` instead, but that changes how the dialog feels for something users may expect to work. It also does nothing for the offline case, so reverting on cancel is the better choice.

One thing to check: calling `setChecked` from inside these listeners will probably fire the switch's change listener again, as the NO handler already does. Whatever guard keeps the NO path from reopening the dialog should cover the new calls too, but I still need to look at how the listener tells a user toggle from a programmatic one. If it only looks at `isChecked`, the revert could bring the opposite dialog back up. NO already behaves this way, so I'm copying an existing pattern rather than adding a new risk.

Unrelated but small: `setLatestUpdatedData` works out today's `date` but never updates the title. I'll format the weekday from the same `Calendar` using `SimpleDateFormat("EEEE", Locale.US)`, store it in `weekDay`, and set `mTitle` to the weekday followed by the date in parentheses. Fixing `Locale.US` keeps the weekday name the same whatever the device language. That may or may not match how the date picker path builds the title, so the two formats should be checked for consistency. `weekDay` and `mTitle` are assumed to be fields already. If the imports for `SimpleDateFormat` and `Locale` are missing, they need adding.

Nothing else needs to change. The network call paths and the order of arguments to `getAlertStatus` stay exactly as they are. Only the failure and dismissal paths gain a revert.

For testing, for each switch and each direction, I'd check three things. Cancelling the dialog with back or an outside tap leaves the switch as it was. Pressing YES with networking disabled leaves it as it was and shows the offline error. Pressing YES online still sends the request and keeps the new state. I'd also confirm the revert does not open a second confirmation dialog. Last, after `setLatestUpdatedData` runs, the title should read the current weekday in English followed by today's date in the DD/MM/YYYY-style format that helper produces.